In the book editor, choosing a voice language in its dialog has no lasting effect. The dialog closes and the user taps Done, but the saved book keeps its old language code (for example "ja"), so the book is still read aloud with the wrong voice. The choice made in the dialog should be saved along with the other edits when Done is tapped. This needs a regression test next to the existing book-editing test, so the voice-language path stays covered and the current folder and edit behaviour stays intact.

BookEditTest covers one path today. It creates a folder under the root, loads a book, moves it into that folder, and checks that title, author, URL and the completed flag are saved. Nothing in it touches the voice-language choice. The StoreViewModel reducer handles OnChangeFolder and OnTapDoneButton4 for the editor, but I see no case that applies a voice-language change to `editor.book`. My reading is that the dialog's action reaches the store and is dropped. When OnTapDoneButton4 saves `editor.book`, the book keeps whatever `languageCode` it was loaded with.

The fix belongs in the reducer. When a VoiceLanguageChanged action arrives, it should replace the editor's book with a copy whose `languageCode` is `action.voiceLanguage.code`. That needs the `app.bookdownload.copy` import there. I could instead pass the language as another argument to OnTapDoneButton4, but the dialog dispatches its choice on its own, before Done and apart from it. Done's existing arguments are title, author, URL and completed. Keeping the choice in editor state, the way OnChangeFolder keeps `currentFolder`, fits how the editor already works. Done then saves whatever the book carries.

For the test, I want to drive the dialog's choice the way the UI does. The store lambda for it is ActionDispatcher2 with index 19. Calling `n(VoiceLanguage.EN)` on it goes through the same dispatch the dialog uses, so I don't need to construct the action myself. I'll note that index in the class comment, because 19 means nothing by itself. The test creates a book with language "ja" and title "Voiced", then dispatches OnStarted5 for it. Ordering is the edge case here. I wait until `bookEditState.folders` is non-empty before choosing the language, so the book is likely loaded into the editor first. If the load finished after the choice, it would probably overwrite it, and the test would fail for the wrong reason.

Next the test taps Done with the same title, an empty author, the book's own URL and not completed. Then it waits until the stored "Voiced" book has `languageCode` "en" and asserts it. The title stays the same, so `find` does not return null while the test waits. Asserting "en" rather than just a change from "ja" confirms that the code comes from the chosen VoiceLanguage.

Two cleanups help both tests. First, `find` now catches InterruptedException itself and rethrows it as an AssertionError, so it no longer declares it. The existing test's two await lambdas had each wrapped the call in try/catch, and they can shrink to one-line conditions. The new test can also call `find` inside its await condition without more boilerplate. Second, the DataContainer lookup gets inlined into the `getBookAccessor` call, because both tests need only the accessor. I'll also tidy the stray blank lines among the imports.

The test should pin down one thing: a voice language picked in the editor's dialog, followed by Done, ends up as the saved book's language code. The folder test keeps guarding the move-and-edit path, so the reducer change must not disturb OnChangeFolder or how OnTapDoneButton4 saves.